The v2 image-text type 1 snippet cannot represent what the server now sends. "rating" arrives as a list of rating items, not a single object. The top-right toggle needs toggle semantics rather than a plain button. New keys are also sent for items per row, image corner radius, an image bottom gradient, and primary and placeholder tags. These are dropped today. The model should parse all of them so the snippet renders as the server intends.

Today V2ImageTextSnippetDataType1 declares `ratingData` as a single RatingSnippetItemData. When the backend sends an array under "rating", Gson probably fails to bind it or rejects the whole item. The same shift to `List<RatingSnippetItemData>` is happening in the type 16 model, so I'm keeping the two consistent. `topRightToggleButton` is typed as ButtonData. The type 16 model already uses ToggleButtonData for its right toggle, so I'm switching this field to that type too. Both are breaking type changes. Every place that reads `ratingData` or `topRightToggleButton` for this snippet, such as view binding, interaction or toggle listeners, and any code that mutates the toggle state, still needs a look and an update. I'm not going to add a compatibility adapter that accepts both a single object and an array.

For the new keys I'm appending nullable fields with null defaults. Missing keys leave existing payloads unaffected. I'm following the naming and Gson annotations of the neighbouring fields: `noOfItemsHorizontal` as Double, `imageCornerRadiusData` as Float, `imageBottomGradient`, `tag1Data` and `dummyTag1Data`. A test should deserialize a payload with a "rating" array and a toggle object and check both are populated. It should also check that a payload without the new keys leaves them null.